The fragment's response listeners implement an opaque interface, c.a.b.q.b_2, and override a method just named a(Object). This hides the fact that they are Volley string-response callbacks. Readers should be able to see what each listener is and what it receives.

JsonResponseListener implements c.a.b.q.b_2 and overrides a(Object response). It then casts to String, parses JSON, and toasts error_msg only on failure. The interface name says nothing. These listeners are handed to Volley string requests, so the honest type is Response.Listener<String>, and the callback should be onResponse(String). The sibling listeners in ServiceFragment, such as CategorieLoadListener and CategorieBySkillListener, plus the profile listeners, get the same treatment. ServiceFragment also switches its category request construction to StringRequest, so the parameter types still line up.

I keep the body unchanged, including the now-redundant (String) cast, so behaviour stays identical: no toast on success, and the server's error_msg is toasted on error. I'm not widening this into a rewrite of the parsing. Other implementers of c.a.b.q.b_2 still need a look so none is left on the old interface. A test should feed an error JSON and check the toast, and feed a success reply and check that nothing appears.